The discover screen's setup code is out of step with the classes and helpers around it, so it does not reliably build or behave. It refers to observer and adapter classes under names that differ from the ones the discover package defines. It calls state-layout and list methods through short names whose meaning is unclear. The download progress bar is also wrong: while a download runs it shows zero, and the percentage label follows it. The screen should wire up its observers, state layout and list through the project's real APIs. Progress and percentage should advance smoothly during a download.

Today `onViewCreated`-style setup in `DiscoverFragment` observes `PrefsStore.discover`, the songs table and the download state through handlers named `DiscoverDataHandler`, `RecentSongsHandler` and `DownloadStateHandler`. It sets the state layout's refresh callback by assigning to a field called `g` and configures the list through `DiscoverAdapterSetup`. The package's classes, such as `DiscoverStateObserver` and `DiscoverRecentUpdater`, go by other names. Sibling classes still call members with names like `j0`, `k`, `h` and `y`, where the intent is unclear. So I am pointing the fragment at the real names: `DiscoverContentLambda`, `DiscoverRecentUpdater`, `DiscoverStateObserver` and `HomeRecyclerSetup`. I am also calling `state.onRefresh`, `MusicDatabase.getSongDao().observeAll()` and `DiscoverManager.getState()`. The sibling files move to `scrollToPosition`, `showLoading`, `showContent`, `models`, `binding` and `songs` in the same pass.

The progress collector is the real bug. It sets the bar to `it.current / it.total` when `total > current`, and that is integer division, so any partial download reads zero. It then derives the percentage from that value, so the label sits at 0% until the download finishes. I am moving that collection out of the inline `launch` body into a helper on the fragment. The setup stays readable, and the progress arithmetic lives in one place where it can divide in floating point. The helper should also guard a zero total rather than dividing by it.

The once-per-install analytics flag changes from `firstDiscoveryShown` to `userFirstHome`. The logic stays the same: log the event if the flag is false, swallow and log any exception, then set the flag regardless. I still need to check which preference key `userFirstHome` maps to. If it differs from the old property's key, existing installs would send the event one more time. The `DiscoverStateObserver` signature also drops the nullable `Unit?` return so it fits `LiveDataObserver` cleanly.

A test should feed a progress update where current is less than total and check that the bar and percentage show a nonzero, proportional value. It should also check a zero total without crashing. Beyond that, the discover list should scroll to 0 on a true signal and ignore false, and the state observer should show loading for LOADING and content for null or any other non-error status.